Several spell templates copy values into extra local variables right before scheduling a delayed callback, even though the originals are already effectively final. In the frozen orb emitter this is the `currentTick` copy of `lastEmitTick`. The duplicates clutter the code. Remove them without changing when shard rings fire or what each callback receives.

In `emitTick`, `lastEmitTick` is only read. The method copies it into `currentTick`, uses that for the `% interval` check that decides whether `emitShardRing` runs, and then passes `currentTick + 1` to the next scheduled `emitTick`. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds nothing, and it makes readers look for a mutation that doesn't exist. I'm dropping the local and using `lastEmitTick` in both places. Ring timing stays the same: rings still fire on ticks where `lastEmitTick % interval == 0`. I'm keeping the existing comment about interval 6.

The same pattern appears in the comet, minefield, upfall, bombing glide, aftershock and chain-drop templates, so I'm cleaning those up the same way. In each one I need to confirm the original variable really isn't reassigned before the capture. Otherwise the compiler will reject the lambda. Where a comment claims the copy preserves a position, that comment goes too, because the captured value is the same reference either way. A test would check that the orb emits rings on the same ticks as before and keeps scheduling the next tick with the incremented counter.